Upcoming live-stream start times on anchor cards use a 12-hour clock with no AM/PM marker. A stream starting at 20:30 shows as "08:30开播", which reads as morning and misleads viewers. Start times should use a 24-hour clock, both for same-day starts and for starts on another day.

When diffTime is positive, the adapter checks whether livingDate falls on the same calendar day as now. If it does, the label shows only the time. If not, it shows month, day and time. Both branches format with "hh", which is a 12-hour hour, and neither adds an am/pm marker. So any afternoon or evening start looks identical to a morning one, and that ambiguity is the bug. Adding an "a" marker would also remove the ambiguity, but it makes the label longer and adds a locale-dependent AM/PM word into otherwise Chinese text. "HH" is shorter and clear.

The fix is to switch both patterns to "HH:mm" and "MM-dd HH:mm" and to correct the comment, since it currently describes "hh". The edge cases are noon and midnight: 12:xx should stay 12, and 00:xx should now show 00 where it used to show 12. A test should fix livingDate at 20:30 today and check that the label reads "20:30开播". It should also cover a start on another day and a start just after midnight. Other places that format start times with "hh" probably need the same fix and should be looked at.